Each Robolectric test class for the app (reservations, AI chat, tee times and probably others) carries its own copy of the same setup. Each one starts a club server, points the app at it and clears a long list of app statics. Each repeats the CEDAR connect-and-sign-in sequence and keeps its own helper for finding the fragment in the main content frame. The copies can drift apart. A new static that needs clearing has to be added in every class, and missing one leaks state between tests. I want one shared place for server setup, state reset, signing in and reading the top screen. The test classes should keep only what is specific to them.

Right now ReservationsTest's setUp starts ClubServer on port 0 and sets greyocc.centralServer from its URL. It then nulls BaseApplication's theme, themeManager, dockActivity and mainActivity, as well as Configuration.instance, DBHelper.instance and ThemeManager.instance. It also clears DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Its signedIn helper drives the login by typing CEDAR, connecting, entering 1001 and golf123 and signing in, then asserts that the current activity is MainActivity. A private topScreen digs the fragment out of R.id.content_frame. AiChatTest and TeeTimeTest hold near-identical copies. The reset exists because the app keeps this state in statics and Robolectric keeps them between tests, so each test has to start as a fresh process would.

AppDriver is the thing every test already uses to run the app, so the shared pieces belong there as static serve(), resetStatics() and signedIn(member, password), plus an instance topScreen(). A common base test class is the other option, but AppDriver already knows the activity stack. A base class would also force an inheritance shape onto tests that differ in their own setup. TeeTimeTest resets the EventBus default instance and AiChatTest sets an assistant server property. Those stay local, after serve(). serve() still returns the server, so each test's @After can go on stopping it.

There are a few edge cases. AiChatTest reads server.getUrl() after serve(), so serve must hand back the started server, not a copy. signedIn keeps the MainActivity assertion but calls Assert.assertTrue, because AppDriver isn't a test class with static imports. topScreen casts current() to MainActivity, exactly as the old helper did, so calling it off the main screen still throws a ClassCastException, just as before. In ReservationsTest the imports of Fragment, DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager become unused. Whether the rest of the file uses assertTrue and ObjectNode still needs a look before I trim imports further. Other test classes with the same boilerplate should probably move too.

This is a pure refactor, so the existing assertions are the test. The reservation list text, cancel flow and fragment checks must pass unchanged. Above all, tests must stay independent when run together, which needs resetStatics to still clear every static the old inline blocks cleared.